The library's shared messages and settings in the support package are exposed through Java-style getter functions, such as getNET_CHECK(), getMessageError() and getLoadingDialog(). Kotlin callers want to read them as plain properties instead. Every adapter and activity that shows the offline toast or other shared messages needs to keep compiling and behaving the same.

The blog adapter's item click checks DiyaLibUtils.isNetworkAvailable(context). When offline it shows a toast with the text from getNET_CHECK(). Otherwise it opens DiyaLibBlogFullView. The support package is moving from get-prefixed accessor functions to top-level properties. So the import of getNET_CHECK no longer resolves, and the call has to read NET_CHECK directly. I am keeping the logic exactly as it is and only swapping the import and the one call site. The toast text should stay whatever the support package holds for that value. Whether it is now a constant or a settable property is worth a quick check in the support file.

Many other files use the same accessors. These include the address adapter, the home slider, the dynamic child adapter (including its KDoc mention) and the search product activity, which also uses messageError, WISHLIST_ADD, loadingDialog and similar names. All of them need the same rename, or the module won't build. A search for leftover get-prefixed imports catches any stragglers. The test to pin down: with the network unavailable, clicking a blog item shows the NET_CHECK toast and starts no activity.